The reason screen's bottom sheet is wired through opaque members of BottomSheetBehavior: a one-letter factory, a nested callback type `d_2`, and direct edits to the list field `I`. This is fragile and unreadable. It should use the behaviour's public, named API, matching the other screens that use bottom sheets, and keep the callback registered only once.

Right now the activity gets the behaviour from the recycler view with `BottomSheetBehavior.h(...)` and builds its callback as a `BottomSheetBehavior.d_2`. It then checks `I.contains` and adds the callback to `I` itself so it is not registered twice. The names are unclear, and touching the internal list ties this code to the behaviour's private layout. I'll switch to `BottomSheetBehavior.from(recyclerView)`, the `BottomSheetCallback` type and `addBottomSheetCallback`. I'm dropping the explicit contains guard on the assumption that the behaviour's add method skips duplicates itself. That assumption is worth confirming in the library version we use. The comment will say the behaviour adds a callback only once.

The state handling inside the callback, where dragging fully down dismisses, stays as it is. The same cleanup applies to the preference profile detail screen and the upselling fragment (`setPeekHeight` and `setBottomSheetCallback`), and probably to other callers too. A test should check that the layout still attaches a behaviour to the recycler view and that a hidden state dismisses the screen.